Offline, the request lists can only get a filter's downloaded pages all together or one page at a time. They cannot get all of a filter's pages for one planned flag, or turn a set of stored request ids into request results. Without both, planned and not-planned lists cannot be built from the download.

The repository already filters groups through the `groups(where, args...)` helper. There is a per-filter query on `filter_id`, and `getPage` narrows that by page and by `to_me`, the column that holds the planned flag as the download kept it. What is missing is the query in between: every page of a filter for one flag. I add it as another `groups` call on `filter_id` and `to_me`. The boolean is passed as "1" or "0", which probably matches how `to_me` is stored; that still needs a look.

The callers then need the requests behind those groups, returned as `CreateRequestResult` in the order the ids are given. An overload `getRequestsByIds(requestIds, null)` already exists and returns `OfflineRequest` rows. I wrap it rather than writing a new query, parsing each row's json with `CreateRequestResult.fromJson(json, null, null)`. Whether that overload keeps the order of the ids needs checking. A test should pin down that the flag filter excludes the other flag, and that ids come back in the requested order.